The UI code gets its localized strings through two accessors, MessageBundle and Messages, and the wizard pages, dialogs and exporters mix them. A single lookup class for externalized strings is wanted, so there is one place to maintain, readers are not left wondering which accessor to use, and future string changes go through one path. Every string must keep the same numeric key, and no titles, labels or messages should change.

NewDataTypeWizardPage calls MessageBundle.getString with numeric keys for several strings: the page title and description (389, 390), the instance-class label and browse button (391, 392), the serializable checkbox label (609), and the type search dialog's title and message (393, 394). The same pattern shows up across many other UI classes, including JavaElementSelectionPage, ClassSelectionPage, NewClassDialog, EClassTypeWizardPage, JpgExporter, EPackageSelectionDialog, ModelElementDialog and TypeValueFinder. Standardizing means moving every one of these call sites to Messages.getString with the same keys. Adding a forwarding layer or renaming the catalogue would leave two ways to do the same thing, which is the problem I want gone.

The key numbers must stay exactly the same, because they are the real contract with the message catalogue, and the existing //$NON-NLS-1$ markers stay where they are. Before I touch anything I still need to confirm that Messages.getString accepts an int and looks up the same catalogue, so that every key resolves to the same text. I also need to check the imports in each file and search the whole project for leftover MessageBundle references. A useful test opens this wizard page and the type search dialog and checks that the title, description, field labels and dialog text match what they showed before, with no missing-key placeholders.